The FadeComponent fields are misleadingly named. The field called alpha is really a countdown in seconds, decremented each frame and allowed to go negative. The field called count is really a one-shot phase flag for the ghost's fade. The wanted outcome is names that say what the fields mean, so that the ghost and countdown logic reads correctly and nobody treats the value as an opacity.

Right now CountdownSystem subtracts delta from fade.alpha every frame without clamping, so that value is a timer and not a transparency. In GhostSystem, fade.count is only ever 0 or 1. At 0 the ghost waits for isExpired. When that fires, count becomes 1, the value is reset to 0, and the ghost starts steering toward the player. On respawn the value is set to 5 after a burst (edgeSpawner.spawned) and to 0 otherwise. The local spawnAlpha and the comments repeat the wrong meaning. I'm renaming the fields to timer and phase, renaming the local to spawnTimer, and fixing the comments. Behaviour stays exactly the same.

The field declarations in FadeComponent must change too. isExpired reads the timer, and I still need to check its exact comparison. I also need to check every other reader of alpha or count, such as any renderer that may actually use the value as opacity. A test should confirm that the ghost enters phase 1 only once after expiry and respawns with a timer of 5 after a burst and 0 otherwise.